In the single-choice food option list, any default item that gets bound, for example when the list scrolls or redraws, takes over the selection. It overrides what the user picked and tells the listener again. The user's choice should stick, and rebinding should not fire duplicate selection events.

Right now, whenever `data.isDefault` is true during binding, the code clears `selectedChoices`, adds the default item, calls `addChoice` on the listener from `state.getChoiceSelectListner()`, checks the box, and records `lastCheckedRB` and `lastSelectedChoice`. Binding happens again whenever a row is recycled or redrawn, so a default row coming back on screen replaces whatever the user picked. It also re-notifies the listener even when that same default item is already the pick.

I'll narrow the condition so the default is applied only when nothing is picked yet (`lastSelectedChoice == null`) or when the default item is itself the current pick. In the second case I still restore the checked state and `lastCheckedRB`, which the rebound view needs, but I skip the `addChoice` call. That way the listener hears about the default once. I'm choosing this over dropping the default handling entirely, because the first bind still has to establish the initial selection and tell the listener. The comparison is by reference, which probably holds as long as the adapter reuses the same data objects. That needs a check.

A test should cover three things. First, the initial bind of a default item calls `addChoice` exactly once. Second, rebinding the default after the user picks another item leaves the selection alone. Third, rebinding an already-selected default keeps it checked without a second `addChoice` call.